On the login screen, requesting an SMS code passes the wrong object as the caller. After QQ authorization, the waiting dialog for the follow-up login request is hidden at once. The SMS request should come from the activity, and QQ login should keep its waiting dialog visible.

The SMS request runs inside an anonymous network-check callback. There, a bare `this` means that callback object, not the activity. NetWorkUtil.sms probably expects the activity as its context or owner. So I qualify the argument as LoginActivity.this, the same way the other SMS call sites in the related activities are qualified. The fragment's call site passes `activity` for the same reason. The `sendSmsStatus = true` line just before it stays as it is.

In the QQ success callback, login("", unionId) runs first and then showWaitingDialog(false). If login() shows the waiting dialog for its own request, the hide that follows dismisses it while that request is still in flight. I swap the two calls: hide first, then call login() so its dialog stays up. CURRENT_LOGIN_TYPE is still set before login(), because login() maps it to "qq". A test should check that the dialog is visible while the QQ login request is pending, and that the SMS call receives the activity instance.